The swipe-to-load list binding (a SwipeToLoadLayout wrapping a SuperRecyclerView) cannot be driven through the generic data-binding entry point. Code or layouts that set its scroll listener, adapter listener, footer model, loading flag, footer retry listener or header content view by variable id do nothing. It also still binds its scroll listener through an older helper that is being retired in favour of the shared recycler binding adapter. The binding should accept all six of its variables by id and use the shared adapter, matching the other bindings in the app.

Today the binding only tracks dirty flags and applies them in executeBindings. A mask of 65 rebinds the scroll listener through ActivityViewHelper.bindScrollListener. A mask of 86 rebinds the footer trio together. A mask of 96 pushes contentView into the refresh layout. It has typed setters, but nothing maps a BR id to them, and it never says how observable fields are handled. So a generic setVariable call cannot reach these setters, and any layout that passes variables through an include probably never reaches them. The helper import also ties it to a class the rest of the bindings are moving off.

I'm adding a setVariable override that checks BR.scrollListener, adapterListener, footerModel, loadingEnabled, footerListener and contentView in turn. Each match casts the value and calls the matching setter, then returns true. Anything else returns false so the caller knows the id was not consumed. I'm using an if/else chain rather than a switch. The BR ids in a library module are probably not compile-time constants, so a switch on them may not compile, even though one sibling binding switches on its own BR class. I'm adding onFieldChange returning false, because the binding registers no observable fields and there is nothing to react to. The scroll-listener call moves to RecyclerBindingAdapter.bindScrollListener with the same 65 mask, and the 86 and 96 masks stay as they are. A null value passes through the casts fine. A wrong type throws ClassCastException, which is the usual contract. If setLoadingEnabled takes a primitive boolean, a null would fail on unboxing, so its signature needs a look.

The other binding classes get the same treatment, and every caller of the old helper's bindScrollListener needs checking. A test should confirm three things: each of the six ids returns true and updates the value that executeBindings applies, an unknown id returns false, and the scroll listener is attached to the recycler view after a full bind.